Across the app, view lookups still cast the result of findViewById by hand: ImageView, RadioButton, SegmentedGroup, ViewPager2, TextView, Banner, ListView, DrawerLayout and others. Since findViewById is generic, these casts add nothing. Lint and the IDE flag each one as redundant, which buries real warnings, and every one repeats the field's type in a second place that can drift out of sync. The wanted outcome is view lookups without these redundant casts, with the same behaviour at runtime, in PoemDetailActivity and in the other activities, fragments and adapters that do the same thing.

In PoemDetailActivity, onCreate sets up a group of fields by casting findViewById to a concrete type: the background, back, collection and share ImageViews, the SegmentedGroup top bar, and the five RadioButtons for content, meaning, appreciation, background and author. initViewPager casts its lookup to ViewPager2 in the same way. On the SDK this project builds against, findViewById is declared as a generic returning T extends View, so Java infers T from the field or local being assigned. The explicit cast is redundant, and that is exactly what the warnings report.

The fix is to drop the cast wherever the target type is known from the assignment. For fields and typed locals, such as poem_detail_topbar, viewpager_main_content, or ImageView spring in PoemFrag, the assignment is enough. I'm leaving the alternatives alone: switching to view binding or adding a helper method would be a much larger change than cleaning up warnings. A cast would still be needed when the result feeds straight into a call chain, because nothing would drive the inference there. None of the spots I'm touching are like that; each one assigns to a typed target. The same cleanup applies to view.findViewById and itemView.findViewById in adapters and fragments, and to getActivity().findViewById for the DrawerLayout in HomePageFrag. The remaining call sites elsewhere in the project still need a pass.

Behaviour stays the same. With the cast gone, the compiler still inserts an implicit checked cast at the assignment, so a layout id that points to the wrong view type still fails with a ClassCastException at the same place. A null result still assigns as null. No test needs to change. The main check is that the project compiles cleanly and the redundant-cast lint warnings drop out. A quick manual run of the poem detail screen and its view pager is a reasonable smoke test.